The value classes in the expression engine use method names that hide what they mean. sqrt2 reads like "square root of two", isOneReal and isPositiveNum carry needless suffixes, arg and argument sit side by side with no clue which is which, and cos and sin do not say what angle unit they take. Some names say the wrong thing entirely, such as isLinear for a check about bounded values. I want the value API to use short names that say what each method does, and every value class to follow them, with no change in what any calculation returns.

The pure-imaginary wrapper, FunctionWrapper, holds a real coefficient in inner and overrides much of the value API. Today it answers isNegInfinityReal, isPosInfinityReal, isOneReal, isNegOneReal and isPositiveNum with false. sqrt2 returns the principal root using SQRT2_HALF times (1 ± i). arg returns plus or minus π/2, and the display code calls a different method, argument, next to abs. withPrecision rebuilds the wrapper around a rounded inner. exp calls inner.cos and inner.sin. Division returns zero when isLinear holds and the divisor is infinite. The shifts test inner for DecimalValue.

None of this is wrong as arithmetic. The trouble is that the names do not say what the methods do. sqrt2 looks like a constant. The "Real" and "Num" suffixes add nothing. arg and argument differ only in that one is fixed to radians. cos and sin do not say they take radians, and there is a global angleMode, so a reader could guess wrong. isLinear guards a rule that a finite value over an infinite one is zero, so "bounded" is what it means. isSimplifiable in simplify really asks whether inner is a plain number. The base Value class is being reworked anyway, with kind replacing type and ComplexValue moving under AbstractFunction, so this is the time to settle the vocabulary.

I am making this a pure rename across the hierarchy: isNegInfinity, isPosInfinity, isOne, isMinusOne, isPositive, sqrt, argRadians for the fixed-unit argument, arg for the general one, roundTo, isNumeric, isBounded, cosRadians and sinRadians, and RealValue2 in the instanceof checks where DecimalValue stood. I could keep the old names as deprecated forwarders, but in one class tree that only gives two spellings of every check, and an override left on an old name would quietly stop overriding. A clean rename turns any missed spot into a compile error, with @Override on each method as the guard.

Everything else has to move with it. ComplexValue, ExpressionList2 and probably every other subclass overrides the same predicates and must be renamed in step, along with every caller, including those outside the expr package. The isPositive in shiftRight is a call on n, so it must resolve to the renamed predicate on Value. RealValue2 must offer toBigDecimal as DecimalValue did. I still need to check that no subclass already has its own method called sqrt, arg, isOne or roundTo with other behavior, or the rename would merge two meanings. ExpressionList2's weightedProduct, now mean, also changes its body to sum().divide(count()), which matches what its comment already describes, so its callers need a look.

The edge cases must come through unchanged. sqrt still picks 1 − i only for negative inner, so b = 0 still takes 1 + i. exp still sets any part within 1e-14 of zero to exact 0. simplify still turns a zero coefficient into IntegerValue.ZERO. shiftRight still needs a positive integer n and caps the scale at 50, and shiftLeft still caps at 500. Division by matrix, vector or list kinds still gives UNDEFINED. The string form and kind '8' stay as they are, so stored values still parse.

Tests should pin down that the wrapper gives the same results under the new names. exp of π·i should give exactly −1 with no stray imaginary part. sqrt of a negative and a positive imaginary should land on the two expected branches. argRadians should give −π/2 for negative coefficients. Dividing by an infinite value should give zero. roundTo should return a wrapper around the rounded coefficient. shiftRight should refuse zero and negative n. A mean test on [2, 4, 9] giving 5 covers the list side.